The view binding classes, this description-layout binding among them, do not build. They refer to layout and view ids through names like `R$id` and `R$layout`, which do not resolve against the app's generated resource class. I want every binding to reference its layouts and ids through `com.draratro.songpal.R` so the module compiles. The bindings should inflate and look up views exactly as they do now.

Right now the file imports `com.draratro.songpal.R$id` and `com.draratro.songpal.R$layout` as if they were top-level classes. The generated `R` declares `id` and `layout` as nested classes, so in source they have to be written `R.id` and `R.layout`. A `$` name in an import looks for a separate top-level class that does not exist, and compilation fails. I'll import `R` once and qualify each use: `R.layout.l1` in `inflate`, and `R.id.x3`, `R.id.z3` and `R.id.A3` in `bind`. Importing the nested classes directly and writing `id.x3` would be shorter, but `bind` already has a local `int id`. That variable would obscure a type named `id`, so `id.x3` would not compile. Qualifying through `R` avoids the clash.

Behaviour must not move. The lookups still run x3, z3, A3, and that order decides which missing view gets reported. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true. Several other bindings need the same import and reference fix, and so does `ProgressDialogFragment`. A test should inflate and bind successfully and should check that a layout missing z3 reports that id.